The commit copy actions carry duplicated boilerplate. Copy Message repeats the repository and selection fields and the "loaded repository with selected commits" applicability check that Copy ID already has. The two checks can drift apart. Copy Message should share Copy ID's enablement rule so both actions stay consistent.

Today CopyCommitMessageAction extends ActionBase directly. It stores its own RepositoryModel and SelectionProvider and overrides isApplicable to require repository.isLoaded() and a non-empty WindowSelection.of(selectionProvider).getSelectedCommits(). CopyCommitIdAction probably holds the same state and check, since it has the same fields. I want Copy Message to inherit that logic instead. I considered a small shared base class or an ActionBase.of-style factory like the one the other action files are moving to. Subclassing CopyCommitIdAction is the smallest step, because Copy Message only differs in its label and what it copies.

This means CopyCommitIdAction stops being final. It gains a constructor that takes the label, and its existing constructor delegates with "Copy ID". Its selectionProvider becomes package-visible so the subclass's perform can still read the selection. Copy Message keeps its own perform override. A test should check that Copy Message is disabled with no loaded repository or an empty selection, and that it still copies messages rather than ids.